On the sensors page, pressing STOP on the speaker tone cancels the tone job and also clears the state holding that job itself. The tone is meant to clear that state as it ends, so STOP should only cancel the job and leave the clearing to the tone.

Today ToggleAction's kind 5 branch reads the job out of the UsageAccessState. If the job is not null, it calls cancel(null) on it. It then always sets the state to null. That makes two places that clear the state: the STOP click and, I intend, the tone itself as it finishes. Clearing it from the click side duplicates that. It probably also races with the tone's own cleanup once cancellation reaches it. So I am dropping the setValue(null) from the click and letting the tone's completion path be the single owner of resetting the state, whether it ends normally or by cancellation. I am also updating the class comment to say so.

The tone code still needs a look. I need to make sure it really clears the state in a finally or completion handler that runs on cancel too. Otherwise STOP would leave a stale job and the button stuck. A test should tap STOP and, after idling, check that the tone stopped and the control returned to its idle text.